SwitchBase, and the switch tiles built on it, refer to layouts, views and dimensions by raw integer resource IDs. These numbers only work while the generated resource table stays exactly as it is. Adding, renaming or removing any resource can shift them, and then a tile silently inflates the wrong layout or finds the wrong view. It also makes the code nearly impossible to read. I want every lookup in this class to refer to resources by name, so it survives resource changes and shows what it uses.

Right now initView inflates one of two layouts by raw integer, choosing by whether mode.ordinal() is at least 12. It then finds the icon and title views by more literal IDs and, for the larger modes, reads a top-margin dimension by another literal. setTitleColor repeats the title-view literal. None of these numbers says what it points at. They hold only as long as the resource table is never regenerated differently. That fragility is the real problem, and the same pattern runs through WifiSwitch, AlertController, GuideAlertDialog and SLMemoryView, so I am handling them together.

The fix is to import the app's R class, com.zenlanor.cma.clauncher.R, and replace each literal with its symbolic field: R.layout.switch_item_large and R.layout.switch_item, R.id.switch_icon, R.id.switch_title and R.dimen.size_8dp. I could keep the numbers and add named constants next to them, but that still ties the code to the current resource numbering. Using R is the only option that follows resources when they move.

Behaviour must not change. The ordinal threshold of 12, the try/catch around the drawable lookup, the icon stored as the root's tag, and the extra margin for the large layout all stay as they are. The risk is mapping a number to the wrong name. I still need to check each chosen name against the IDs in the current generated R. The names must also actually exist in the layout XML: switch_icon and switch_title have to be present in both switch layouts. A good test inflates a tile in a mode below 12 and one at 12 or above, then checks that the icon and title views are found, the title text is set, and the large layout gets the size_8dp top margin.